The native ad row's binding class has a constructor that takes every child view, but it has no way to build itself from an inflated row. Each caller has to look up the NativeAdView's children one by one, including the nested details scroll area with its title, body and footer. When a child is missing from the layout, this fails late or unclearly. I want a single entry point that takes the inflated root and returns a ready binding. It should fail right away with the resource name of any missing required view.

Right now NativeAdBinding only has a constructor. It takes the root NativeAdView, a divider, a ScrollTextBinding for the details block, and a long run of title, icon, media frame, content, separator, rating frame, favicon, media, badge frame, options, nested ad view, body, action and feedback views. Nothing in the class turns an inflated view into those arguments. So wherever the row is created, someone has to do the lookups and casts by hand. The delegate reads fields like shapedIcon off the binding, so it depends on a binding that is built consistently.

I'll add a static bind(View) in the usual view-binding style. The details ScrollView is found first. Its title, body and footer are then looked up inside it, not from the root, and wrapped in a ScrollTextBinding. Everything else is looked up from the root, which is cast to NativeAdView. Each lookup goes through a small generic child helper that calls ViewBindings.findChildViewById. On null it throws a NullPointerException with "Missing required view with ID: " followed by the resource name, so a broken layout points at the exact id. The unchecked cast in the helper is suppressed. A wrong view type only shows up as a ClassCastException where the result is used. I accept that, because the constructor's parameter types pin down what each id must be.

The argument order has to match the constructor exactly, so I'll check it against the parameter list. The layout needs every R.id.native_ad_* id used here, and callers such as NativeAdViewHolder probably should switch to bind. A test should inflate the row and check that each field holds the view with the matching id, and that the details children come from inside the ScrollView. It should also remove one id and check that the message names that resource.